Each view that implements the component interface names its margin-resolution step differently: updateMargins, computeMargins, applyMeasuredMargins, scaleComponent. Containers therefore cannot trigger margin computation uniformly. All views, ComponentScrollView included, should answer to the one shared interface method so that a container can call it on any child.

In ComponentScrollView, updateMargins resolves the four measured margins. Each side takes the fixed value rounded by adding 0.5f when that value is set. When it is -1, the side uses the scaled default via SystemBarsActivity.scaleDimension. onMeasure calls updateMargins before it subtracts the margins from the available size. Several other views already declare computeMeasuredMargins with this same shape, and CardsLayout and ImageToggle already mark their differently named margin methods, applyMeasuredMargins and scaleComponent, as overrides. So the shared interface method is probably computeMeasuredMargins, and this class simply uses its own name for the same job.

I'll rename the method to computeMeasuredMargins, mark it @Override, and update the call in onMeasure. The body stays the same, so the -1 sentinel and the rounding behave exactly as before. Keeping updateMargins as a second alias is not worth it. The method is final, and wrappers like PanelWrapper are moving to the new name too, so every caller needs a check. A test should confirm that measuring gives the same margins for both fixed and default values.